Line inspection orders can hold more than one item, but the inspection tests fill in only one item per order. Nothing checks how a multi-item order behaves. We need coverage for an order with one item that has 2 points deducted and one item that passes. Such an order should show the total deductions as its grade. In review, the passed item should be marked as passed, with no rectification to show. The order should count as passed only when every item is passed, and an item left unreviewed should send the order back to rectify.

Today `fillInspection` builds the order with a single item: 城东区, 阳光小区, 箱体是否完好, 2 points deducted, described as 箱门损坏. Every flow that starts from it, from creating through rectifying to reviewing, runs against one item. So the per-item logic of the review step is never exercised: the item status, whether a rectification block appears, and how the order's overall outcome follows from its items. A bug that only shows with two items would pass the whole suite.

I would extend the shared helper rather than write a separate multi-item scenario. That way every existing flow that uses it starts carrying a second item. The helper adds a project row, picks the first project and community, chooses an option on the second row's radio, and searches. It then enters 0 points and 0 deductions with the description 完好, so the item counts as 标签是否清晰 passed. I update the helper's doc comment to say so. Addressing the second row with the `#2` suffix keeps it apart from the first row's fields.

With two items in play, several assertions become meaningful. When an order awaiting review is opened, the first item should read 待复查 and the second 已通过. `ll_rectify_item#2` should not exist, because a passed item has nothing rectified. Two new review cases pin down the outcome rule. Marking the rectified item 通过 and submitting should produce the 提交成功 toast and put the order at the top of 已通过. Submitting without reviewing that item should return the order to the top of 待整改. These cover the "every item passed" edge and the "unreviewed counts as not passed" edge, alongside the existing not-passed case. For someone else's order awaiting rectification, I also check that `tv_grade` reads "2". That is probably the sum of its items' deductions, and it would catch a grade taken from one item only.

One existing test has to change because of the new passing case. `passedOrderShowsItsDetails` takes the first 已通过 row and expects the seeded order XJ1002. Once another test passes an order, that order probably lands above the seeded one, so the first row is no longer reliable. I would open history, choose 已通过, and click the row by its community 幸福家园, which identifies the seeded order regardless of what other tests have added.

Related test files change in the same effort. The personnel tests gain a second trip leg and a reopened-group check. Those are separate concerns, and my focus here stays on the inspection flows.